Several boss attack test classes each carry their own private copies of the same scaffolding. One piece makes a player nearly unkillable by raising max health to 1000 and healing to full. Another ticks the server until a condition holds or a limit runs out. A third spawns a boss, saves it, edits a few NBT fields such as the attack state, and loads a fresh copy into the world. The copies have to be kept in step by hand, and each new boss test adds another one. These helpers should live in one shared place so the tests read only as their scenarios.

Right now this test class has its own static `toughen(LivingEntity)`, which sets max health to 1000 and then health to 1000. It also has an instance `tickUntil(int, BooleanSupplier)` that ticks the server one tick at a time and returns true as soon as the condition holds, or false after `max` ticks. Its `midAttack` spawns the boss with `type.spawn` at a fixed position, saves it to a CompoundTag, discards the spawned entity, strips "UUID" from the tag, and writes `prefix + "AtkState"`. It then creates a new entity from the type, loads the tag into it and adds it to the level. The desert, jungle and Boss01 test classes hold nearly the same code. The desert version also sets "Phase2", and Boss01 also sets "AtkDur".

The cause is simply that each of these test classes carries its own copy. The fix is to move all three into the `TestHost` class these tests already use for `startServer` and `tick`. That gives `TestHost.toughen(entity)`, `TestHost.tickUntil(server, max, condition)` and a `TestHost.reloaded(type, level, pos, editor)`. The editor is a consumer over the saved tag, so each caller writes only the fields it cares about. A consumer fits the cases better than fixed parameters for the state: this class uses a prefixed key, the desert tests set two fields, and Boss01 sets a duration as well. A single lambda covers all of them without overloads. `tickUntil` has to take the server explicitly, because the helper no longer runs inside the test instance.

For edge cases, the reload step has to keep its order: save, discard the original, remove "UUID", apply the caller's edits, then load into a fresh entity and add it. If the UUID is not removed, the new entity would probably clash with the discarded one. The caller's edits must come after the UUID removal and before the load, or the attack state would not take effect. The return type must keep the caller's generic `T`, so this class's `midAttack` can still return `T` and the jungle one can take `EntityType<? extends ...>`. Here, targeting Steve with `m_6710_` stays in `midAttack`, not in the helper. The local `save(BossMatouBaseEntity)` helper also stays, because the assertions read multiplier fields out of it.

Once the copies go, the now-unused `BooleanSupplier`, `LivingEntity` and `Attributes` imports in this file can be dropped. The `CompoundTag` import stays because `save` still returns one. The other test classes get the same treatment, and `TestHost` gains the three helpers. Callers that toughen Alex also switch to the shared `toughen`.

No behaviour should change, so the existing tests are the check. They include the Code Red cast test with its 600-tick wait and the Code Green attack-4 test that starts mid-attack from a loaded state. If those still pass, the shared reload applies the prefixed state key correctly and `tickUntil` keeps its early-exit timing.